Profile error messages are built in two places: the chat error path in the profile messages helper and the status line on the profiles UI page. Both currently take a lang key and attach the "max" parameter themselves. If either place forgets that parameter or drifts out of sync, the limit-reached text shows up without its number. Both should get one fully formed error message from a single source, so chat and UI always show the same wording with the profile limit filled in. The test-active guard should also use the profile manager's own notion of whether a test is active, not its own copy of that check.

Right now `errorKey` hands out only a lang key string. `sendError` wraps that key in `Text.of` and adds `.param("max", ...)` with `ProfileManager.MAX_PROFILES`. `ProfilesUIPage` does the same wrapping and parameter on its own for non-OK results. That is two copies of the message assembly, and the parameter is easy to drop in one of them. I'll swap `errorKey` for an `errorMessage` that returns a finished `Message`, with the switch and the `max` parameter both inside it. `sendError` then just sends that message, and the UI page uses it directly for the error status. Keeping a key-returning method beside it would leave the old copy-paste path open, so I'm removing it. Other callers of `errorKey` still need a look, because those calls will break.

`requireTestActive` currently fetches the component type and treats a null type as "no profiles". It reads the component, checks `isTestActive()`, and sends NO_TEST otherwise. I'd rather ask `ProfileManager.isTestActive(store, ref)` and only then read the component, so the guard and the manager can't disagree about what "active" means. One edge: after the manager says yes, I call `store.getComponent` with `getComponentType()` directly, without the null guard. That assumes the manager's check already requires the component and its type to exist. I should confirm that in `ProfileManager`, or the method could return null without sending an error. The unused `ComponentType` import goes away and `Message` gets imported.

A test should check that `errorMessage(LIMIT_REACHED)` carries the limitReached key with `max` equal to `MAX_PROFILES`, and that every Result maps to its expected key. It should also check that `requireTestActive` returns the component and sends nothing when a test is active, and sends the noTest error and returns null when no test is active.